Light-up message cards in the chat list sometimes show the wrong data after fast scrolling. A recycled row can display the status and details of a message it no longer represents, because a slow lookup started for the old message still writes into the row. Each row should only show data for the message currently bound to it.

In the layout binding of CustomLightUpMessageHolder, for a CustomLightUpMessageBean, I set the background and creation date, then call loadData(lightUpMessage), and its callback calls bindData(lightUpMessage, msg, position) with no further check. The holder is recycled, so the lookup can finish after the row has been rebound to another message. The old callback then overwrites the new content with the previous message's data. bindData also handles only statuses 0 to 3 and leaves the button as it was otherwise, so stale state can linger.

I plan to record the message last bound to the holder in a private boundMsg field and have the callback check by reference identity before binding. Comparing position is weaker, since a rebind can reuse the same position with a different message. Cancelling the lookup would need changes inside loadData, which I would rather not touch. I set boundMsg before the type check, so a rebind to a non-light-up message also drops the old callback. A test should bind message A, rebind the holder to B, complete A's lookup, and confirm that bindData does not run for A.